On the settings screen, the "hide hints" switch always starts unchecked, whatever the user chose before. After someone turns hints off and reopens settings, the switch wrongly looks as if hints are shown. The switch should match the stored hint preference every time the screen opens.

In SettingsFragment, hintSwitch (binding.fSettingsSwitchHint) only gets an OnCheckedChangeListener. That listener calls BilletApp.setHintsShown(!isChecked), because the switch is inverted and checking it hides hints. Nothing sets its initial state, so it always shows the layout default. The saved preference is probably held in SecureSettings under BilletApp.KEY_B54, and that is what setHintsShown likely writes. The key name is unclear, so I should confirm it really backs the hints flag before relying on it.

The fix is to set isChecked to the negation of SecureSettings.getBoolean(BilletApp.KEY_B54), keeping the inversion. It must happen before the listener is attached. Otherwise restoring the state would fire the listener and write the same value back for no reason. I also need to check what getBoolean returns when the key is missing, so a fresh install shows hints as on. A test should open settings with hints saved as hidden and expect the switch checked, then check the unset case.